The hot-recommend section's adapter refers to its layouts and views by raw integer resource ids. These numbers give no clue what they point to. They also silently break whenever the resource table is regenerated or a layout is added. The adapter should refer to the same layouts and views by their symbolic resource names, so the code stays readable and stays correct across builds.

HotRecommendAdapter currently looks up its grid and indicator with viewHolder.findView(2131296651) and findView(2131296652). It returns 2131492966 from getItemLayoutRes. The inner grid adapter inflates 2131492997 in onCreateViewHolder. These literals only match today's generated R values. Any change to the resource set can shift them, and then the casts to PageGridView or MyPageIndicator fail at runtime, or the wrong layout gets inflated. The fix is to use R.id.page_grid_view, R.id.page_indicator, R.layout.item_hot_recommend and R.layout.item_hot_grid. I'm doing the same in the sibling fragments and adapters, two of which (CategoryFragment and BrandFragment) gain an import of org.devio.as.proj.main.R. This class probably needs that import too if it isn't in the same package, so I still need to check.

I prefer compile-time R references over wrapping the numbers in local constants. Constants would still go stale, while R fields are regenerated with the resources. I have to confirm that each name maps to the id it replaces, including that page_grid_view and page_indicator actually exist in item_hot_recommend. A quick check is a bind test: inflate the item, bind it, and assert that both views resolve to the expected types and that the grid holder inflates without error.